Random boxes misbehave in a few ways. The player receives the item from the shuffle before the last one, not the prize last shown above the box. Clicking a box after `item_economy` is switched off and `rb reload` is run can fail, because no economy was set up. Breaking a box whose location was registered twice leaves it registered. All three should work correctly.

In RunProcess, when runsCreation reaches shuffles − 1, the code delivers droppedItems[indexCreation - 1] and removes that same entity. So the player gets the previous run's item while the one on display is a different one. I'll deliver droppedItems[indexCreation] and still remove the one before it. This still needs shuffles of at least 2 so that the index isn't −1. In RandomBox, the money branch assumes econ was set by onEnable, which only happens when Vault was found at startup. After a reload turns item_economy off, econ can be null. I'll call setupEconomy lazily there and refuse the click if that fails. Doing it at the point of use is simpler than making reload re-run setup. For block break, List.remove drops only the first match, so removeIf with equals is the fix.

The tests should cover both paths. For delivery, put two distinct items in the pool and check over several clicks that what lands in slot 0 matches the type of the first remaining world item. Give enough balance for every click and check it ends at zero. For reload, rewrite config.yml with item_economy false, run rb reload, and click the box.